The main activity's names no longer describe what the code does, and that makes the download and refresh path hard to follow. The handler is called ExampleHandler. The callback that runs after the download thread finishes is called nonStaticMethod. The three per-name URL maps are named "second", "third" and "fourth" value. In the language-collection loop, the language code sits in a variable called name. I want names that say what each piece holds or does, matching the vocabulary the museum list screen is adopting, with no change in behaviour.

Right now the activity holds a static nested Handler subclass named ExampleHandler. It keeps the activity through a WeakReference, and its handleMessage calls activity.nonStaticMethod() when the reference is still alive. That method clears mAddressRequested, refreshes the widgets and then refreshes the URLs for each language found in the table. Elsewhere, the XML parsing fills placeNameByLat, latByPlaceName and lonByLat, plus three maps called secondValueByPlaceName, thirdValueByPlaceName and fourthValueByPlaceName. The URL refresh reads those three back as latest_url_A/B/C and compares them against the stored url1, url2 and url3 columns.

None of this is wrong in behaviour, but the names come from a generic handler pattern and from the position of XML attributes, not from meaning. "nonStaticMethod" only says the handler needed an instance method. "ExampleHandler" says nothing about what it handles. The maps are named after positions: the name is attribute 1 and the values are attributes 2, 3 and 4. Their real meaning is the first, second and third URL for a place name. The list screen holds the same set of maps under names like gm3 to gm5 and is moving to placeNameByLat, latByPlaceName, url1ByPlaceName and so on. Using the same names here keeps the two screens readable side by side.

I'm choosing plain renames over restructuring, for example folding the eight near-identical language branches into one keyed by a prefix, even though the repetition invites it. A rename can be checked by reading, and it keeps the diff reviewable. Collapsing the branches changes control flow, and it should be a separate step with its own scrutiny. So the handler becomes DownloadHandler and the callback becomes onDownloadFinished. The maps become url1ByPlaceName, url2ByPlaceName and url3ByPlaceName. In the loop that gathers languages from column 0, the local becomes lang_db, in line with the existing name_db style. The old name made it look as if place names were being collected into the set.

The off-by-one between map names and attribute suffixes is the trap. url1ByPlaceName is filled from the "kr2" / "en2" / … attribute, url2 from suffix 3, and url3 from suffix 4. The key is still the suffix-1 attribute. I have to rename each put in all eight language branches without shifting any attribute. That covers kr, en, jp, zh, es, de, fr and ru. On the read side, latest_url_A must come from url1ByPlaceName, B from url2 and C from url3, so that they still line up with the url1 to url3 columns in COLUMNS.

Comments also carry the old method name. One is the COLUMNS javadoc, which says the column order is relied on by index. The other is the onStart note about which code resets mAddressRequested. Both need updating, or they will point at a method that no longer exists. The handler field's declared type and its constructor call change together. I should also search the project for any other reference to these identifiers before building.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile, with every reference resolved. A refresh against a known XML should leave the table with the same url1, url2 and url3 values as before for each language. The handler path should still call the finish callback on the main thread, and it should do nothing once the activity is gone. Spot-checking one language's parse to confirm that suffix 2 lands in url1 would catch the most likely slip.